In NativeCallActivity's attachTrack, the audio branch has already confirmed with instanceof that the track is an AudioTrack, but it then casts to AudioTrack again just to call setEnabled(true). The cast adds nothing, because setEnabled is available on the base track type. It only clutters an already dense one-line method and may draw a redundant-cast lint warning. Call behaviour should stay exactly the same.

Right now attachTrack returns early if the receiver or its track is null. For a VideoTrack it moves the sink swap onto the UI thread. For an AudioTrack it casts receiver.track() to AudioTrack and calls setEnabled(true). The video branch needs its cast, because the lambda uses addSink and removeSink, and it keeps the track in remoteVideoTrack. The audio branch only calls setEnabled. That method probably lives on the common MediaStreamTrack type that receiver.track() returns, since the video path already calls it on the track, so the cast is redundant. I'll drop the cast and call receiver.track().setEnabled(true) directly. I'll keep the instanceof AudioTrack check so that only audio tracks are enabled in this branch, and the flow of the method stays as it is.

One thing needs care. receiver.track() is called again after the instanceof check rather than once into a local variable. That was already true before, so nothing new is introduced. Nothing else in the file has to change. Because behaviour should not change, I don't need a new test. An existing or quick test that attaches an audio receiver and checks that its track ends up enabled is enough.